The bubble report edit dialog still reads the group-by field of a BasicBlock under its old name, `groupByField`. The field is now named `groupField`, so the dialog no longer compiles. The "Grouped By" label on the data tab must keep showing the grouping field's name as before.

The dialog sets the "Grouped By" label in two places. The first is the initial setup, where `params` is cast to BasicBlock. The second is the tab-selection handler, where `chartParams` is cast the same way and the data tab is selected. In both places it tests `groupByField` for null, then formats `Grouped_By_0_` with that field's `getName()`. Otherwise it falls into an else branch. The BasicBlock member is being renamed to `groupField`, and ReportBubble2D is updated at the same time in `onGroupItem`, so these references break.

I'll make only the rename, keeping the null check, the message key and the else branches unchanged. Adding a deprecated alias on BasicBlock would keep both names alive, which defeats the rename. I should search the project for any remaining `groupByField` users, such as other report generators or dialogs. A test should confirm that the label text matches the group field's name when one is set, and that the else path is taken when it is null.